In the autocomplete service, the method that completes the last comma-separated part of an input hides its failures. Exceptions are logged only at trace level and without a stack trace, so they are invisible in normal logs. Failures should be logged as errors, with their stack trace, so problems can be diagnosed.

The method in AutoCompleteServiceImpl completes only the last comma-separated part and keeps the earlier parts verbatim. Its body, apart from creating and returning the Response, sits in a try block whose catch (Exception e) calls log.trace(e.getMessage()). Trace is almost never enabled, and passing only the message drops the stack trace. A null message leaves even less. Any failure in the completion logic therefore disappears, and the caller gets an empty Response with nothing in the logs to explain why. The comment above the method says failures are logged at trace level only, so it has to be updated as well.

I keep the behaviour of returning the Response unchanged and only raise the level, calling log.error(e.getMessage(), e) so the throwable and its stack trace are recorded. Rethrowing to the servlet layer would change what the client sees, which goes beyond what is wanted. A test can force an exception inside the try and check that a Response is still returned and that an error-level entry carrying the exception is logged.